When the coroutine running the cancel-follow-user request is cancelled, the api call's cancellation is caught and turned into an error response, so the later stages keep running on a dead scope. Cancellation should propagate normally, while other failures still become error responses.

Right now `requestCancelFollowUser` wraps `action.api?.invoke()` in a try that catches every `Throwable` and passes it through `ExceptionHandle.handleException`, which yields an error `ApiResponse`. That catch is deliberate, so that the later stages of the function still run. But in coroutines, cancellation surfaces as `CancellationException`. Swallowing it means a cancelled caller (a torn-down screen, for example) keeps executing the result handling, and probably reports a bogus failure to the user or the live data. It also breaks structured concurrency.

I'll keep the broad catch but rethrow when the throwable is a `CancellationException`. I prefer this to narrowing the catch to `Exception`, because that would still catch cancellation and would change how errors get handled. The comment needs updating to say cancellation is the exception to the rule. A test should cancel the calling job while the api is suspended. It should check that no error result is produced and that the job ends cancelled, and that an ordinary thrown exception still becomes an error response.